Call sites across the codebase spell out `ComposeHelpers.createStateFlow` and `ComposeHelpers.startCoroutineDefault` in full. The qualifier adds noise to every view model and coroutine launch. These helpers should be callable unqualified, the same way in every file, with no change in behaviour.

In QrLoginViewModel, the state flow that backs `state` is built through `ComposeHelpers.createStateFlow(QrLoginState())`. The polling job is started through `ComposeHelpers.startCoroutineDefault(...)`, passing the view model scope, two nulls, a `StepwiseSuspendLambda`, and the mask 3. The previous `pollJob` is cancelled before the new one is stored. Many other classes repeat the same qualified form: NoticeViewModel, AccountDeletionViewModel, BlockedAccountsViewModel, the tooltip handling, and others. Dropping the qualifier probably means these helpers are now reachable as top-level functions or through imports. The imports and declarations still need a check, because the hunks here only touch the call sites.

This is meant to be a pure rename at the call sites. The arguments stay the same, including the start mode and the default mask, and the cancel-then-assign order for `pollJob` stays the same. I apply the same change to every remaining call site so that nothing still points at the old object. Compilation is the main check. A test should confirm that polling still replaces the earlier job and that `state` still reflects updates made through `mutableState`.